The select-picture popup (take photo, pick photo, cancel) looks up its layout, button ids, box id and animation style through unclear constants on android.support.v4.app classes such as q.d.t and j.O, not through the app's own resources. Nobody can tell from the code which layout or view is meant. The lookups also only work while those numbers happen to match the app's resources. The popup should refer to its layout, views and style by their real resource names, with the same behaviour as today. Sibling dialogs and views in the common package should get the same cleanup.

Right now SelectPicPopupWindow inflates android.support.v4.app.j.O. It finds its three TextViews through q.d.t, q.d.s and q.d.n, measures the box top with q.d.aE, and sets its animation with android.support.v4.app.e.b.bw. None of these names say what they point at, and even the comment in onTouch has to speak of "the q.d.aE view". Any change to the resource set can silently shift those values, so the wrong view comes back or null triggers a crash at btn_cancel.setOnClickListener.

I plan to drop the support-library import and import cn.com.liver.doctor.R, then use R.layout.res_select_pic_popup, R.id.btn_take_photo, R.id.btn_pick_photo, R.id.btn_cancel, R.id.ll_pop_box and R.style.PopupAnimation. I'll also reword the comment so it names ll_pop_box. One alternative is to resolve names at runtime with getIdentifier, but that moves typos from compile time to run time and costs a lookup each time, so I'd rather bind against the generated R class.

Nothing about the logic should move. The popup stays focusable with WRAP_CONTENT height and the 0xb0000000 background. Cancel still dismisses. A touch still dismisses only on ACTION_UP when its Y is above the box top, and every touch is still consumed. TypeClickListener compares v.getId() against the same three button ids, so it must switch to the same R.id names in step, or its branches stop matching. The same rewrite goes to TypeSelectGrid, LoadingDialog, LoAlertDialog and AdvisorySupportFragment, which use the same kind of constants for layouts, ids, styles, drawables and strings. I still need to check that each named layout really declares the ids I reference, and that any remaining users of these constants in other files are converted too.

A test should inflate the popup from an Activity and assert that all three buttons and ll_pop_box resolve to non-null views. It should also check that cancel dismisses, and that an ACTION_UP above the box top dismisses while one inside the box does not. It should confirm that TypeClickListener sets "普通", "专家" and "" for take-photo, pick-photo and cancel clicks.